The registration request status screen breaks in two cases. If the user leaves it while the status is still loading and then returns, the loading indicator stays up and the status never arrives. A status response with no admin comments also fails to display instead of showing an empty comment. Returning to the screen should finish loading or show the details already received, and missing comments should appear blank.

Right now showRegRequest calls trim() on regRequestDetails.comments with no null check. A response without Comments throws there, and handleResponse catches the exception, so the details never render. The fix is to show an empty string when comments is null. The second problem is lifecycle. Judging by the situation described, the in-flight request is probably cancelled in onStop, though I still need to confirm that in onStop itself. Nothing runs the request again when the activity comes back, so a visible progressBar means the load never finished.

I'll override onRestart instead of onStart or onResume, because onRestart fires only when returning from stopped. That avoids a duplicate fetch on first launch, which onCreate already handles. If progressBar is still VISIBLE, I send GetRegRequestSummary again through sendStatusRequest with getV1ApiUrlPath(). Otherwise I re-render from a cached field that holds the details set just before showRegRequest in the response handler. That skips a needless network call when data is already on screen. The cache stays null when the response took another branch, such as ViewProfile navigation, and in that case onRestart does nothing. Tests should check three things: null comments show blank text, stopping mid-load then restarting sends the request again, and restarting after a successful load shows the same details without a new request.